The media tag searcher's dependency wiring still refers to the HTTP client through an opaque type, `rp.j0_2`. The network layer now builds and passes a standard OkHttp client, so the provider has to supply and cast that type. If it doesn't, the searcher can't be constructed. The HTTP client type should read consistently across the providers and the searcher.

Right now `MediaTagSearcherProvider.get()` pulls ten values from its providers and casts each one to the matching `MediaTagSearcher` constructor parameter. The third one is cast to `j0_2`. Elsewhere the client is becoming a real `OkHttpClient`. The core service provider now builds it with `OkHttpClient.Builder`, and `MediaTagSearcher` now declares its `client` field and constructor parameter as `OkHttpClient`. The old cast would then fail at runtime, or simply not compile against the new constructor. The fix is to import `okhttp3.OkHttpClient` instead of `rp.j0_2` and cast the client to it. The argument order stays exactly the same, because it has to match the constructor.

I could loosen the cast to `Object`, but that would hide any mismatch until a call is made. A typed cast keeps the failure at the point where the value is provided. The sibling providers, `StoreApiProvider` and `StaticServerApiProvider`, are moving to the Retrofit builder API in the same effort. Anything else that still casts to `j0_2` probably needs a look too. A test should resolve `MediaTagSearcher` through the provider with a real `OkHttpClient` bound and check that its `client` is that same instance.